Two bugs in ship handling. When a prize changes hands, the prize's lists of former officers and crew keep their stale entries, so they pile up and duplicate over time. Separately, a deck's free cannon space goes down for every installed cannon, no matter which deck it sits on. Each deck should count only the cannon mounted on it.

In the prize swap, I copy `prize.formerOfficers` and `prize.formerCrew` into `tmpOfficers` and `tmpCrew`. Then I append the current `officers` and `people` to the former lists without emptying them first, so old entries stay in place next to the new ones. Clearing both former lists right after the temporary copies are taken makes this a true swap. The temp lists still hold the old contents for whatever restores them afterward, which I should confirm later in that method.

In the cannon-space case, the check compares `shipItem.hasTag("DECK")` with `item.hasTag("DECK")`. The existing comment notes that no deck tag is literally "DECK", so both sides are false and every cannon counts. I'll compare `getDeck(shipItem)` with `getDeck(item)` instead, matching how `getCannonDeck` is already given the deck. The `==` is probably fine if decks are enum values, but I need to check that. Tests should cover cannon on two decks, where each deck's space drops only by its own cannon's amount, and repeated prize swaps, which must not grow the former lists.